The market adapters compare market status against bare numbers, 1 and 2, to decide playability and to pass status to the games screen. Those numbers are unexplained and easy to get wrong. Use the named status values on the market model so the meaning stays clear and consistent.

In StarlineMarketAdapter, a row counts as playable when getMarketStatus() returns 1 or 2 and CommonUtils.isMarketOpenToday says today is a play day. The click handler always puts market_status as 1 into the intent. The comments explain that 1 and 2 are the playable states, but the code only shows raw integers. JackpotMarketAdapter has the same two spots, and MarketAdapter checks for 1 to choose between close_is_running and bet_is_running. I'll use MarketModel.MARKET_OPEN for 1 and MarketModel.MARKET_YET_TO_OPEN for 2 in all three adapters. I'm not adding per-adapter constants, because one shared name keeps the adapters aligned.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and that needs a check on MarketModel. Statuses other than those still show closed. A test should confirm that isPlayable is true for both named statuses on a play day and false for any other status or a non-play day. It should also confirm that the intent carries MARKET_OPEN as market_status.